The log-level checks in the status persistence and location-update code still use the old debug/verbose predicate names on the current log level. Those names don't say which level each check tests, and they are out of step with how the levels are now described. Every call site should read in terms of the threshold it gates: "medium or above" for routine diagnostics and "high only" for the noisiest messages. What gets logged at each setting must not change. This matters because the same checks appear across the service, scheduler, calibration and GPS code, and they should read consistently everywhere.

In this class, every diagnostic `Log.d` is gated on `Settings.getInstance().getCurrentLogLevel()`. Several places use `isDebugEnabled()`: the timing message in load, the incompatible-version and load-failed messages in the catch blocks, the "Saved" message, and the "UpdateLocation … newer by" message that is also gated on `moreRecent`. One place uses `isVerboseEnabled()`, the "WebElevation updated without requiring" message. The predicate names describe what kind of logging is on, not which level is being compared. That is the mismatch I want to remove.

I am renaming these calls to predicates named after the threshold. `isDebugEnabled()` becomes `isAtLeastMedium()` and `isVerboseEnabled()` becomes `isHigh()`. The mapping has to be exact, so that a given setting produces the same output as today. I am not merging the two into a single comparison at each call site. A separate named predicate per threshold keeps the call sites short and keeps the two tiers distinct, and the service code needs both tiers: `debugLogging` and `verboseLogging` in `BarometerService` are derived from the same pair. Only the conditions change. The messages, the `Log.d` calls, the `moreRecent` conjunction, and the exception handling that logs the event and reports to Crashlytics all stay as they are.

Other call sites use the same predicates and have to move together: `BarometerService`, `AirportCollection`, `CalibrationFragment`, `GpsAltimeter` and `BridgeJobService`, plus probably files I haven't checked yet. I'll search the whole project so that no caller of the old names is left behind, and I'll check that the log-level type actually defines the new predicates. For tests, I want to pin down that for each log level, `isAtLeastMedium()` returns what `isDebugEnabled()` returned and `isHigh()` returns what `isVerboseEnabled()` returned. That guarantees no message appears or disappears at any setting.